The label-building method in DramaNumberDialog is hard to read. The layout variable carries a misspelled name, and the loop keeps several final copies of the same range bounds. Those copies make it look as though the click handler and the initial-selection branch might use different ranges. I'd like this cleaned up so each range bound has one clear name and the layout name is spelled properly. Behaviour must not change.

Right now buildNumberLabels walks the episodes in steps of 30 and makes one TextView label per range, from i to end. Inside the loop it keeps three final copies: start and finalI both hold i, and finalEnd holds end. The click listener uses start and finalEnd. The block that pre-selects the label containing selectedNumber uses finalI and end. The container is named llNumberLable. Nothing here is a bug. The same value just goes by several names, and a reader has to check that they really agree.

The lambda needs effectively final captures. start is already declared final. end is assigned once per iteration from Math.min and never reassigned, so it counts as effectively final and the lambda can capture it directly. That makes finalI and finalEnd redundant. I'm dropping them, using start and end everywhere in the listener and the selection check, and renaming the layout to labelLayout.

I'm not introducing a small range helper or anything else, because the goal is only readability with no change in behaviour. Edge cases stay as they are. A total that isn't a multiple of 30 still gets a shorter final range because end is clamped by Math.min, and the inclusive bounds check on selectedNumber is unchanged. The surrounding catch of Exception also stays. A test, if anyone writes one, should confirm that the label holding selectedNumber is still pre-selected with the matching sub-list, and that clicking a label loads exactly the start-to-end range.